In Sprite, two names say something other than what they do. The field holding the current frame within an action is called `layer`, and the method that starts a new action from its first frame is called `setFrame`. Both names point readers to the wrong idea, and the class comment repeats the wrong method name. Callers such as Actor, which compares the sprite's current frame to detect a new frame, end up reading misleadingly. The names should describe what each thing is, with no change in behaviour. This matters because the mismatch makes the animation code hard to follow and easy to misuse.

Sprite plays one action of a Loader frame by frame. The field `layer` is documented as "Frame index within the action". It is used everywhere as exactly that: `update` compares `time` to `frames[layer][0]` and moves `layer` forward until the last frame. `draw`, `getEvent` and `getRect` all index `image.frames[action][layer]`. The method `setFrame(int action)` actually sets the action, and it resets the frame to 0, `time` to 0 and clears flag 4. So each name describes something else, and the class comment ("setFrame clears it") carries the mistake forward.

I'll rename the field to `frameIndex` and the method to `setAction`, which match their doc comments. An alternative would be to keep the names and expand the comments. But the names are public and read at every call site. For example, Actor reads `sprite.layer` to set `frameStarted` and `shownFrame`, so the comments alone don't fix the confusion. Adding forwarding aliases would keep the wrong names alive, so a plain rename is cleaner.

This has to be a pure rename. The constructor keeps calling the start-action method. The reset of frame index, time and flag 4 stays as it is. The loop in `update` stays the same: the index advances while `frameIndex + 1 < frames.length`, and at the end it sets flag 4 and wraps to 0 only when `image.loops[action] != 0`. Since both members are public, every external reference must move too. That includes Actor's frame-change check, the existing SpriteTest, and probably other classes that start actions on sprites, which still need a search. Some subclasses, such as HeroScene, call their own `setAction`. That method presumably belongs to Actor rather than Sprite, so I should check that the new Sprite method name doesn't cause any confusion or overload clash there.

The test should keep pinning the same behaviour under the new names. After the last frame's time runs out, flag 4 is set and a non-looping action stays on index 1. Calling `setAction` clears flag 4 but keeps the caller's flag 1. A looping action sets flag 4 and returns `frameIndex` to 0. The `getRect` result should stay unchanged.